The sign-up presenter and several sibling presenters hold their network requests as `http.ApiCall`. The `ApiService` interface is now declared with standard Retrofit types. Its endpoints return Retrofit's call type and use its `POST` and `Body` annotations. The presenter's request handles no longer match what `ApiService` returns. Each presenter should store, enqueue and cancel exactly what the service interface hands back. Sign-up screens must keep working: categories, sign counts, applicants, contacts and order submission all load, and every pending request is cancelled when the screen detaches.

Today `SignUpPresenter3` builds a `Request` for each action and obtains a call from `ApiClient.create(ApiService.class)`. The actions are listing categories, counting signs, submitting a sign-up, listing applicants, loading applicant details and loading a contact by conid. The presenter types each call as `http.ApiCall<...>`, enqueues it with a dedicated callback and appends it to a `List<ApiCall>`. `detachView` nulls the activity, then walks that list and calls `cancel()` on every non-null entry.

The service interface is moving to Retrofit's own `Call`, `POST` and `Body`. Until now it returned an unclearly named `b_2` type from package `j`, and most of the presenters declared the result as `ApiCall`. What `ApiCall` is in relation to `b_2` is unclear; probably a wrapper or an alias kept in the `http` package. Once `ApiService` returns `retrofit2.Call`, assigning those results to `ApiCall` variables no longer type-checks. The element type of the list has to follow as well.

The simplest consistent fix is to use `retrofit2.Call` everywhere the presenter touches a request. That means the import, the list's element type, each local variable, and the loop variable in `detachView`. I considered keeping `ApiCall` and adapting the service's result into it at each call site. That would mean wrapping every endpoint and keeping a second abstraction alive for no gain. The other presenters are taking the direct route too. `ApplicantListPresenter`, `DateTicketsPresenter`, `TicketsHistoryPresenter`, `TicketsApplyPresenter` and `OrderPresenter` swap their `ApiCall` fields for `Call`. `SignUpTrainPresenter` goes from `j.b_2` to `retrofit2.Call` and from `a(...)` to `enqueue(...)`. Staying uniform across presenters makes the `http.ApiCall` import easy to retire once nothing references it.

Retrofit's `Call` already offers `enqueue` and `cancel`, the only two operations this presenter uses, so apart from the local variable types the bodies of the request methods stay as they are. The list stays raw-typed, as `List<Call>`. That matches the existing `List<ApiCall>`, because the calls carry different response types. The for-each loop with its null guard keeps the same shape. The order in `detachView` is unchanged: the activity is cleared first and the calls are cancelled afterwards. The comment says any late result is dropped by the applicant callbacks' null check, and that reasoning still holds.

Beyond this file, the callbacks passed to `enqueue` need a look. These are `CategoryCallback2`, `SignCountCallback3`, `OrderSubmitCallback`, `ApplicantListCallback2`, `SignUpApplicantCallback` and `SignUpApplicantCallback2`. They must implement Retrofit's `Callback` with matching response types, or `enqueue` will not accept them. `ApiClient.create` likewise has to produce a Retrofit-backed proxy for the annotated interface. Any remaining users of `http.ApiCall`, or of the `j` types, elsewhere in the project still need to be found and moved. Otherwise a partial migration leaves mismatched signatures.

A test should pin down three things. Each public request method obtains its call from the matching `ApiService` endpoint and enqueues it with the expected callback type. After several requests, `detachView` invokes `cancel()` on every call collected so far, and the activity reference is null before those cancellations happen. A mocked `ApiService` returning mocked `retrofit2.Call` instances is enough to check these interactions.